The handshake block's serializer and parser hardcode raw sizes: 1952 for the sender's ML-DSA public key, 1088 for the ML-KEM ciphertext, and 16 for the invite id bytes. The same values are repeated across the channel, invitation and envelope code. If any of them drifts, writer and reader can silently disagree. The wire format has to stay byte-for-byte identical. The goal is that these lengths come from one authoritative definition for each primitive, so the handshake, invitations, channels and envelopes all agree on them.

Today HandshakeBlock's writer requires senderMlDsa to be exactly 1952 bytes. It computes the buffer size as 32 + 1952 + 32 + 32 + 1, plus the optional prekey, plus 1088 + the invite id bytes + 2 + the address bytes. It converts inviteId with hexToBytes(16). The reader mirrors this: it allocates ByteArray(1952) for the ML-DSA key, ByteArray(1088) for the KEM ciphertext and ByteArray(16) for the invite id. Those numbers carry no meaning as written. They also reappear in Canal (1952, and 3309 for signatures), Invitation (2016, 1184, 3373) and Envelope (1088). If one place changes, nothing forces the others to follow.

I want each literal replaced by a named size owned by the module that defines the primitive. MlDsa gets PUBLIC_KEY_BYTES and SIGNATURE_BYTES, MlKem gets CIPHERTEXT_BYTES and PUBLIC_KEY_BYTES, and FirmaHibrida and PublicIdentity get BYTES. For the invite id, Invitation already exposes INVITE_ID_BYTES, and the handshake should use it rather than a private 16. I could add local constants inside HandshakeBlock, but that just moves the duplication. Referencing the crypto objects ties the framing to the primitive, so one source of truth wins.

The 32-byte X25519, Ed25519, ephemeral key and prekey lengths stay as literals here. They are uniform and have no owner yet, so I leave them alone rather than widen the change. The comment quoting 3155 and 3187 bytes only holds if the new constants match the old literals exactly. I need to confirm that MlDsa.PUBLIC_KEY_BYTES is 1952 and MlKem.CIPHERTEXT_BYTES is 1088, and likewise for the other files, or the wire format breaks. In Invitation I am also tidying the version checks to compare against VERSION_5 directly. ServidorBuzon gets the same treatment for its frame types, using the EnlaceCerca constants instead of 5, 6 and 7.

Tests should pin the encoded handshake length, 3155 plus the address bytes without a prekey and 3187 plus the address bytes with one. They should also round-trip a block with and without a one-time prekey. Ideally they assert each constant against its literal value, so any future change to a primitive size fails loudly instead of shifting fields.